The pay-flow tests do not yet cover the 上热门 (onHot) page's small dialogs. No test shows that the 期望提升 help opens with its explanation and closes by both 确定 and the back key. No test shows that 自定义 asks for an amount, warns when the value is outside 10-10000, and afterwards shows the accepted amount in its cell. The phone-bill top-up job also never checks that the 充值确认 sheet appears before 确认 is tapped. These steps are what a user sees, so they should be pinned down, with a screenshot of each.

PayJobsTest already walks several pay jobs through the harness. Job 34 picks the 100元 cell, taps "recharge" and then taps "actionok" straight away. It never looks at the dialog that "recharge" opens. If the confirm sheet's content broke but still had an actionok view, the test would probably pass anyway. So I check ShadowDialog.getLatestDialog() for the title 充值确认 before tapping 确认, and I take a screenshot at that moment. Other suites get the same kind of check on their sheet titles, such as 确定退出此账号？ and 核销确认.

For job 35 I open /module_pay_order/onHot with a TiktokBean whose newid is "9001", and I let the page settle for 1300 ms. The help dialog must show the question 期望提升是什么意思？ and some of its body text, 上热门时. I close it once with 确定. Then I open it again and close it with a back press, sent as key-down and key-up on the dialog. This covers both ways out, the same way job28 in the mine tests does for its 帮助 dialog. I idle before the second tap because a quick repeat tap may be held back by a click guard. The 1300 ms matches the waits used elsewhere in this file, but I still need to confirm the real debounce window.

The 自定义 cell sits at position 5 of the "recharge" list, and row() reaches it. The sheet must show 自定义输入金额, and its EditText must carry the hint 请输入金额. The edge case that matters is the range. I type "5" and idle for 200 ms so the text watcher can run, then expect the warning text *自定义区间为10-10000,请重新输入. I take a screenshot there, because that state is the one worth seeing. Then I type "500", tap 确定, and check that the sheet has closed and that the recharge list now draws "500". Testing the upper bound or the exact edge values 10 and 10000 would need me to know how the check compares, inclusively or not. That is better read from the adapter than guessed, so for now I pin down only one value clearly below the range and one clearly inside it.

No production code should need changing for this, only the tests. I do need to confirm a few things: that find(View, Class) and view(activity, name) helpers exist in this class, that Harness.drawn looks inside recycler cells, and that the 期望提升 label can be tapped by its text. The test fixes these behaviours: the help text opens and closes both ways, the out-of-range warning appears, a valid custom amount is shown in its cell, and the recharge confirm sheet carries its title.